Several shared settings fields in AppPrefs have placeholder names such as spareBool2, spareInt1, weekLogs and goalsB. They do not say what they hold, and some are actively misleading, because the list called weekLogs actually holds DayRecord entries. The fields should be renamed so their names describe their contents, with no change in behaviour. Today, anyone reading the navigation and rendering code has to guess what each flag and list means.

In this click listener, case 0 defers the switch when spareBool2 is false: it sets pendingSwitch and shows progress. Case 2 picks weekLogs when spareBool2 is set and goalsB otherwise, and it uses spareInt3 as an index into that list. The same checks appear in DayFragment, CustomWheelLayout and MotionService. Their meaning is now clear enough to name. spareBool2 gates the full day list, so it becomes allDataLoaded. weekLogs holds DayRecord, so it becomes dayRecords. goalsB is the fallback day list, so it becomes recentDays. spareInt1 is today's step count, so it becomes todaySteps. I am doing a pure rename in AppPrefs and updating every reference, rather than adding wrapper getters over the old fields, so that the misleading names go away completely.

spareInt3 keeps its name for now, and so do the bounds logic and the comparisons against listToUse.size() - 1. The comment about the deferred switch has to follow the new flag name. Every other file that reads these fields needs a look too, because a stale reference would fail to compile. A test should confirm that navigating at the last index still shows progress only when allDataLoaded is false, and that each flag still selects the same list as before.